The utility group list item binding crashes when an item has no name and a search query is active. It should not crash in that case. It should show an empty name instead, and highlighting should keep working as before for items that have names.

When `(dirtyFlags & 0x7L) != 0`, the binding builds a `SpannableStringBuilder` straight from `itemName`. If the query is non-empty, it then calls `itemName.toLowerCase()` to find where the match starts. A null `itemName` is a likely cause of the crash. The constructor may reject it, and the `toLowerCase()` call certainly throws a NullPointerException. Item data bound through the layout can plausibly be null while it is loading or when a record has no name.

My fix is to feed the builder an empty string when `itemName` is null, and to search `builder.toString()` rather than `itemName`. That way there is one source of truth and no second null check. With an empty name, `indexOf` returns -1, so the `start >= 0` guard skips the span. For non-null names the text is the same, so the match positions don't change. A test should bind a null name with a query like "tel" and assert no exception and empty text. It should also check that "Pulsa Telkomsel" still highlights the range 6 to 9.